The menu cards keep their reference to the BD-Live update controller under the name `log`. Calls like `log.checkStorage()` read as if they went to a logger, which hides what the cards control. The reference should have a name that says it is the updater, and behaviour must not change.

In StorageFullCard, `onSelect` resumes disc playback on index 0 and checks storage on index 1. `repaint` fills the used-space bar from the config's `totalSize()` and the free-space bar from the binding unit data area. All of these except the free-space bar go through a field called `log`. BDLiveUpdater also has a real static `log(String)` method, so the field name misleads anyone reading the cards. I will rename the reference to `updater` and leave the switch cases, the do-nothing default and the layout-before-repaint order exactly as they are.

The field is probably declared in the Card base class or set where the cards are built, so that declaration has to change too. Every other card that uses it must be updated as well: StorageNotPresentCard, UpdateInfoCard, TryAgainCard and DownloadCard. A test should check that selecting index 0 and index 1 still calls the matching updater methods. It should also check that `repaint` still sets the labels to the formatted sizes.